Each event received on the booking websocket adds a subscription to the composite, and finished subscriptions stay there until the connection's disposables are cleared. On a long-lived connection this list keeps growing. Completed subscriptions should be released as the connection runs, not only when it is cleared.

At the moment addDisposable hands every per-event subscription straight to compositeDisposable, and clearDisposables is the only thing that ever removes them. A CompositeDisposable keeps a reference to every child it holds, including finished ones, so a busy socket accumulates dead Disposables. My plan is to keep a separate set of the subscriptions I add. On each add I sweep that set and call compositeDisposable.delete on any entry whose isDisposed is true. delete drops the entry without disposing it, which is what I want for ones that are already finished. I'd rather do this than attach a doFinally/doOnDispose hook to every stream, because that would touch each call site.

One caveat: this assumes a completed subscription reports isDisposed. That is true for observers built by subscribe(), but it is worth checking for the subscribers used here. Events probably arrive on other threads, so the sweep, the add and clearDisposables all synchronize on the set. A test should confirm three things: finished subscriptions are removed from the composite on the next add, live ones are kept, and clearDisposables still disposes everything and empties the set.